The "手牌进房" (hand card into room) entry in the room consume menu does not check permission. Any operator who sees it can open the hand-card picker and bind cards to a room. It should require the same kind of permission check that other protected room actions use, so unauthorized staff are stopped.

Right now, when `me.isHandPlate` is true, the menu adds a `ConsumeMenuItem` for "手牌进房". Its click lambda goes straight to collecting `roomModel.HandCardCodeList` and calling `me.pickerHand(listOf(2, 6, 7, 8), ...)`, then launches the coroutine in `me.lifecycleScope`. Nothing gates it on the operator's rights. The host already offers `me.authCheck`, which takes a permission code and a block to run once access is granted. So I'll wrap the whole existing body in `me.authCheck("APP_LP_FJ_JF") { ... }` and not add a separate check or hide the item. Keeping the item visible and checking on click probably matches how the other protected entries behave.

The picker arguments and the coroutine logic stay exactly as they are. The visibility condition on `isHandPlate` is untouched. I still need to confirm that "APP_LP_FJ_JF" is the right code in the backend permission set. A test should check that the picker opens only when authorization succeeds and never when it is denied.